Compose state in the player UI classes is typed with an opaque name, r0.e1_2. It is used for nearly every field and parameter of ActionRunnable, and for fields and parameters in several other classes as well. Some of those classes already use androidx.compose.runtime.MutableState for similar state holders, so the same kind of object has two names. That makes the code hard to read and hard to reason about, and it hides what these objects are. These holders should be declared with the standard Compose mutable state type throughout, so the code says plainly what it holds. Behaviour must not change.

ActionRunnable holds a playback session, an overlay flag, a focus requester and eleven state holders. Its run method forwards all of them to PlayerComposables.canAutoplay, and if that returns true it calls FocusRequester.b on closeAction. Every holder except loadingFlow is typed r0.e1_2. loadingFlow is already androidx.compose.runtime.MutableState. So the single class mixes two names for what are probably the same kind of object. The name r0.e1_2 says nothing about what it is. The same mix appears in ChannelSwitchJob, RecordingTask and ActionRunner2.

The fix is to retype every r0.e1_2 field and constructor parameter in ActionRunnable as androidx.compose.runtime.MutableState. The other way round, spreading r0.e1_2 further, would keep the unreadable name and help no one. A wrapper type or a Kotlin-style delegate is not called for here either, since the fields already hold the state objects directly. The constructor assignment order and the argument order in run stay exactly as they are. The javadoc says those orders decide which value reaches each canAutoplay slot. I also update the comment in run that names the shared type. Its warning still holds, and gets stronger: now every state holder among these arguments shares one type, loadingFlow included, so a swapped pair still compiles.

This only works if the change is applied together everywhere the type crosses a boundary. PlayerComposables.canAutoplay's parameters have to accept MutableState. Whoever constructs ActionRunnable has to pass values that match. The other classes need the same treatment: AnimatedFocusContent, SelectAllPlaylistsAction, ChannelSwitchJob, RecordingTask and ActionRunner2. RecordingTask reads homeUiState.searchQuery and homeUiState.recordingPending into MutableState locals, so the HomeUiState fields must change too. ActionRunner2 casts arg1 and arg3 in its kind 1 branch, so those casts become MutableState casts. Its documentation for kind 3 should name MutableState for arg4.

Explicit casts are the riskiest edge case. A cast to MutableState still throws ClassCastException at run time if the slot holds something that is not a MutableState. So I need to confirm that r0.e1_2 values and MutableState values are in fact the same kind of object, or at least that every value placed in these slots implements MutableState. If r0.e1_2 turns out to be a distinct type, the casts in RecordingTask's mode 2 and ActionRunner2's kind 1 would fail where they used to pass. Any remaining references to r0.e1_2 elsewhere in the project still need a look, so that the two names do not linger.

AnimatedFocusContent passes visibleState to composer.f and uses the result to decide whether to rebuild a remembered action. That should be unaffected, as long as the object identity passed in is the same as before. Only the static type changes, not which object is stored.

A test should pin down the behaviour of ActionRunnable.run. First, build it with distinct state holders in every slot and check that canAutoplay receives each one in the expected parameter position. Second, check that the focus request fires only when canAutoplay returns true. For the cast sites, RecordingTask mode 2 and ActionRunner2 kind 1 should run without a ClassCastException when given real MutableState instances.